When the same data item arrives in answer to two of a negotiation handler's outstanding requests, each under a different retention, only one of those retentions is remembered. Each arrival wipes out the recipient and purpose recorded for the other. A rule that accepts either retention can then be judged against incomplete information, and what was received under which terms is misreported. The handler should keep every retention a data item was received under, with the recipient and purpose that came with each one. A regression test should cover this case.

The handler records incoming data in receivedRecipient and receivedPurpose. Each maps a data name to an inner map from retention to recipient or purpose. While it walks the names received for a given retention, the loop builds a fresh inner HashMap and puts it into the outer map, replacing whatever was there. So when one name is delivered for two requests with different retentions, such as "indefinitely" and "stated-purpose", the second pass throws away the first entry. The inner map is keyed by retention precisely so that it can hold several, but it never ends up holding more than one.

The fix is to reuse the inner map for a name when it already exists and create it only when it is missing, in both receivedRecipient and receivedPurpose. The recM.put and purM.put calls then add to the entries that are already there. I could instead switch to a flat map keyed by name and retention together, but the nested shape already expresses "several retentions per name," and code that reads these maps probably relies on it. I still need to check that reading code, such as getReceivedRetention, which probably returns the inner map's keys.

The test should build this exact situation. The handler opens by asking for "#user.name.family" and "#user.name.given" to be kept "indefinitely". Its rule releases "#business.name" only in exchange for "#user.name.family" under "stated-purpose". When the partner asks for "#business.name", the handler asks back. The family name then arrives while the given name is still pending, so it answers both requests. The test pins down that getReceivedRetention("#user.name.family") has length 2, and that "#business.name" was sent with value "eins".